The view holders that capitalize the first letter of a formatted date or text string depend on Kotlin's stdlib character helper from plain Java code. I want that dependency gone so these Java classes use only the standard library. The output must stay the same.

In ArtistEventViewHolder, when i2 is non-zero, the code builds a new string from the title-cased first character of t and the rest of t from index 1. The title-casing goes through kotlin.text.CharsKt.titlecase, a Kotlin stdlib call from Java. TicketViewHolder, CollectableViewHolder and EventCardViewHolder do the same thing to their formatted dates. Java's Character.toTitleCase(char) returns a char, so it drops into StringBuilder.append and String.valueOf without any other edits. I will change every one of these call sites and delete each CharsKt import. The other Kotlin imports, such as Function1, CollectionsKt and Intrinsics, stay as they are.

One edge case: Kotlin's titlecase(Char) returns a String, and a special title case can be longer than one char. Java's char version cannot do that. For date words such as Spanish weekday names, the two should give the same result, but that is probably worth confirming. A test should check that a lowercase first letter like "lun 12/03" becomes "Lun 12/03", that an accented first letter also comes out in title case, and that an empty string passes through unchanged where the code guards for length.